The task runner no longer builds against the reorganised app code. The history dialogs (delete, favourites, watchlist and review history) have moved to a new package, and their handlers now point back to the dialogs through a renamed field. The per-screen cast overlay listeners for anime, movie, series and stream are gone, replaced by the shared base listener. The overlay holder's binding field has been renamed. Room's InvalidationTracker internals can no longer be reached directly. Every task kind should keep doing exactly what it does today: reset Room's trigger state, show cast intros, reveal dialog views and fade the overlay.

This runnable dispatches on a task kind and casts its target to whatever that kind expects. Kind 3 takes the `InvalidationTracker` lock, clears `mInitialized`, then takes the `mObservedTableTracker` lock. Inside both locks it fills `mTriggerStates` with false and sets `mNeedsSync`, so the next sync recreates the triggers for every observed table. Several kinds build an "introducing cast" overlay on an activity, using a different per-screen listener each time. Kinds 17 to 20 go from a handler to its dialogs object and make that object's `ReportAnimeDialog` view visible. One kind fades `holder.binding.overlay` over 500 ms.

Nearly all the breakage comes from code this class depends on. The four dialog classes and their nested handlers now live in `app.ui.history`, and each handler reaches its dialogs through `owner`, not `dialogs`. The new observers in that package, and `favorites.HistoryRemovedObserver`, call `new TaskRunnable(handler).run()` from `onNext`. So kinds 17 to 20 are the success path for those server calls and must keep working with the new handler types. `AnimeCastListener`, `MovieCastListener`, `MovieNotifyListener`, `SerieCastListener` and `StreamCastListener` are all gone, and `BaseCastListener`, which is already imported, is what takes their place. The binding field is now `introOverlay`. The Room fields this code writes are no longer reachable as plain field access, so that access has to go through reflection.

For Room I use a small package-private helper next to this class. It gets a field by name with `getDeclaredField`, makes it accessible, and turns reflective failures into an `IllegalStateException`. I could have dropped the reset or tried to force a resync through public Room API. But the point of this kind is the exact state change, with a full trigger recreation on the next sync, and reflection keeps those semantics. A missing field then fails loudly rather than silently skipping the reset. The observed-table tracker becomes a plain `Object`, but it is the same instance, so `synchronized(obs)` locks the same monitor. The lock order stays tracker first, then observed-table tracker, as the comment requires. `Arrays.fill` on the `boolean[]` that comes back writes into the live array, so no set-back is needed. Setting the two boolean fields with boxed values works through `Field.set`.

There are edge cases. `getDeclaredField` only looks at the runtime class, so it fails if Room's runtime object is a subclass or declares these fields higher up. It also fails if a Room upgrade renames them. Both cases should throw rather than pass, and I want that. Shrinking rules could also strip or rename these private fields, which probably still needs a look.

For the cast overlays, each case now passes the activity and `1` to `BaseCastListener`. I need to check that its constructor accepts each of these activity types. I also need to check that its callback does what the old per-screen listeners did, including the movie-notify one, which had its own name. The overlay is still stored on the activity before `a()` is called, so the activity holds the reference while it shows.

Tests should cover these. Kind 3 leaves `mInitialized` false, every entry of `mTriggerStates` false and `mNeedsSync` true on a real tracker. Kinds 17 to 20 make the owner's view visible for each handler type. The fade runs on `introOverlay` with a `FadeListener` attached. Each cast kind stores a built overlay with a `BaseCastListener` on the activity. A test where the Room field is missing should check that an `IllegalStateException` surfaces.